The gallery screen's data-binding classes no longer line up with the code around them. The album row binding still uses the old stored-variable field names of its base class, the old click-callback method name, direct field access on the album item, a text adapter from a package that is being dropped, and a view-model relay that no longer exists. The row should build against the current base binding, click interface, item model and view model, and show and report exactly what it does today. Tapping an album must still send its name to the view model.

The album row binding stores two variables in fields it inherits from its base class. Id 25 is the AlbumItem, kept in secondBoundValue. Id 56 is the GalleryViewModel, kept in firstBoundValue. executeBindings reads the item, takes its album through the public album field, and copies out the count, name and first image path. It loads the image and writes the values with TextBindingAdapters.setText. The click handler, _internalCallbackOnClick, reads both variables back and calls viewModel.actionRelay.accept with an AlbumClicked action. Each of these depends on an API that is being reshaped.

The neighbouring gallery bindings are moving to one convention. The click interface method becomes onClick. Item models expose their payload through getData(). The view model exposes getActionHandler().dispatch(...) in place of the mix of actionRelay.accept, actionHandler.c, actionHandler.handle and events.dispatch. Text goes through androidx's TextViewBindingAdapter. This row has to follow suit. The base class fields become secondData and firstData, so the setter, executeBindings and the click handler all need the new names, and the comment that ties id 25 and id 56 to their fields has to match. I keep the pairing as it is, because a swap would fail only at the cast, at runtime.

I am not putting a compatibility shim in the base class or the view model that keeps the old names alive. The other bindings are moving to the new API, and two spellings for one relay would keep the split going. Mechanical renames in each binding are the smallest change that leaves behaviour alone.

Behaviour needs care. A missing item or album must still leave the count at 0 and show "0", and loadImage must still get a null path. The click must still do nothing when the view model or item is null, or when getData() returns null, and a null album name must still go into AlbumClicked unchanged. The dirty-flag logic stays: 0x5 guards the album reads, 0x2 is in no executeBindings mask because the view model is read only on click, and the listener is attached only on the 0x4 full rebind. The row writes the count into titleText and the album name into dividerView. That mapping looks odd and probably deserves its own look, but this change only moves it to the new adapter. androidx's setText probably skips text that has not changed, which should not change what the user sees.

Other code has to agree with this file. CommonBinding must declare secondData and firstData. The callback ClickListener interface must declare onClick(int). AlbumItem must offer getData() returning a GalleryAlbum. GalleryViewModel must expose getActionHandler() with a dispatch method that accepts GalleryAction. I still need to confirm each of these in the project, and check that no other binding uses TextBindingAdapters or the old relay once this one stops.

A test should set an AlbumItem with a known album, run pending bindings, and check the text views and image path. It should check that a null album gives "0", a null name and a null path. For clicks, it should check that onClick with both variables set dispatches exactly one AlbumClicked with the album's name, including when that name is null. It should also check that a missing view model, item or album dispatches nothing.